When a websocket request gets its response very quickly, the call sometimes sits for the full 20-second timeout before returning. Also, two calls with the same task id made at nearly the same time can both go through, so the request runs twice. Each request should return as soon as its response arrives, and a duplicate task id should be rejected every time.

Right now the call reads `sRunningTasks` for the uuid and puts `mTask` in later, as two separate steps. Two threads with the same id can both see null and both send, and neither gets `TaskCode.EXIST`. I'll do the lookup and the insert together inside a `synchronized (sRunningTasks)` block. That works whatever kind of map it is. `putIfAbsent` would also do, but only if the map is a concurrent one, which I'd still need to confirm.

The second problem is order. The `CountDownLatch` is created and stored in `sLatchs` only after `sendPacket` returns. If the response handler runs first, it probably finds no latch to count down, and `latch.await(20, TimeUnit.SECONDS)` then waits out the whole timeout. So I'll register the latch before sending. Because of that, the send-failure path (`code < 0`) now has to remove the latch from `sLatchs` as well as the task from `sRunningTasks`. I should also check whether the response handler and the other cleanup code touch these maps in a thread-safe way.

Tests should cover two cases. First, a response delivered during `sendPacket` must let the call return at once. Second, two concurrent calls with the same uuid must give exactly one `EXIST`.